The chat inbox refreshes every few seconds. Each refresh throws away the pages already scrolled to and jumps the user back to the top. It also wipes out search results that are on screen. A refresh should update the rows in place, keep the loaded pages and the scroll position, and leave an active search alone.

Today the getChatBox() observer in ChatInboxFragment builds a new ChatBoxAdapter on every emission, choosing LOADED for a full page and DONE for a shorter one. The view model's first-page fetch also asks for only `limit` rows. So a periodic refresh replaces a multi-page list with the first page and a fresh adapter, which resets the scroll position. The observer also runs while the search field has text, so it overwrites the filtered rows.

I return early when `binding.searchEt` is non-empty, since closing the search shows the list again. When the current adapter is the one on the RecyclerView and is not in LOADING, I hand it the new list through a new `setList` that updates the list and `rController` and notifies. Otherwise I still create an adapter, as before. On the view model side, the first-page request asks for `Math.max(limit, originalChat.size())` so the loaded pages survive a refresh. Tests should cover two cases. After scrolling to an item on the second page, a refresh shows a changed mute icon there and does not bring back the top row. During a search, a refresh keeps non-matching rows out.